Submitting a review on an order always closes the form and reports success to the calling screen, even when the server rejects the submission, so a failed review looks as if it went through. The face rating the user picks (good, medium or bad) is also never sent, so every review lands with no category and cannot show under the right filter on the goods page. Review submission should only report success when the server accepts it, should show the server's message otherwise, and should carry the chosen face rating.

Right now the upload callback in CommentOrderActivity calls mHandler.sendEmptyMessage(0) without reading the response, and the handler's case 0 logs msg.obj (always null) and then calls setResult(RESULT_OK) and finish(). Any reply, including a refusal, looks like success. The multipart form sends service_rank, deliver_rank, goods_rank, content, anonymity and token, but not which face was tapped, even though the activity tracks that selection in pos.

I will read the body with response.body().string() in onResponse, which runs off the main thread, and pass it to the handler as msg.obj. The handler then parses it with JSONObject and finishes with RESULT_OK only when status equals 1. Otherwise it toasts optString("msg"), so the server's own wording reaches the user and the form stays open for another try. A reply that is not JSON raises JSONException in the JSONObject constructor, and one that has no status field raises it inside getInt. I catch that and only print it, so the form stays open without a message. That is weaker feedback, but it does not claim success. BuyAfterActivity has the same blind success path, with an unconditional "申请成功" toast, so it gets the same status check.

For the category I add a commentType form field set to pos + 2. The offset probably maps the face index onto the server's comment-type codes. That mapping still needs checking against the backend. A test should pin three things. An empty text is refused and the activity does not finish. A full submission with the medium face finishes with RESULT_OK. The stored comment carries the expected comment_type, goods_rank, anonymous username and image count.